The profile menu shows a hard-coded version string, "30.0.5", in its version label. It goes stale whenever the app's version changes, so users and support see the wrong number. The label should always show the app's real current version without anyone editing it by hand.

In MenuPerfilFragment, setupAmbiente returns early if bottomNavigationActivity is null. Otherwise it reads the "manualMode" value from Local, sets txtVersion to the literal "30.0.5", and shows areaAmbientes only when that value is not empty. The literal is the problem. Nothing ties it to the build, so every release needs someone to remember this screen.

The project already has a Constants class in core.utils, and I intend to use its versionName field. That keeps the version in one shared place instead of another literal or a per-screen lookup. I still need to confirm that Constants.versionName exists and is filled in from the real app version, since that is what makes the label correct. Only the import and the setText call change; the early return and the visibility logic stay as they are. A test should check that txtVersion's text equals Constants.versionName after setupAmbiente runs.